ExImageView keeps showing old pixels from earlier frames. When the drawable changes or becomes partly transparent, the previous image and mask show through in the shaped output. Each redraw should start from fully transparent offscreen canvases so only the current frame appears.

In onDraw I "clear" contentCanvas and maskCanvas with drawARGB(0, 0, 0, 0) before drawing the image and the mask shape. That call draws with the default SRC_OVER mode, and painting a fully transparent color over existing pixels leaves them unchanged. So nothing is cleared. Whatever the previous frame left in the offscreen bitmaps stays there. The image then composites over stale content, and the mask keeps earlier coverage.

The fix is to clear with drawColor(0, PorterDuff.Mode.CLEAR), which sets every pixel to transparent no matter what was there. I could recreate or erase the bitmaps instead. The comment says they come from onMeasure, so I would rather not touch allocation. This needs no new imports beyond PorterDuff, which I should check is already imported, since the mask code likely uses it for the Xfermode. A test should redraw with a changed or translucent drawable and check that pixels outside the new content are transparent.